A feature archive, meaning a zipped meta-data home that holds a feature set, its dependency file and its components, cannot be installed into an existing home today. When such an archive is opened as a meta-data home, its feature set dependencies are not loaded from it. Its component definitions are not read from it either. The installer therefore cannot check whether the home already holds the prerequisites of the archive's feature set. Installing an archive should succeed when the home has what the feature set requires, and it should be refused when the home does not.

Right now `loadFeatureSetDependencies` handles any non-null `MetaDataHome` as a directory. It builds a `File` from `getGdrMetaDataHome()` and `getFeatureSetDependencyPath()`, then parses each file it finds in that directory. When the meta-data home is an archive, that path names no real directory, so no dependencies reach `_featureDependenciesMap`. Feature sets read from the archive then have no dependency attached, and the prerequisite check has nothing to work with.

I'll add a branch for `metaDataHome.isArchive()` that opens the archive with `JarHelper` and walks its entries. I normalise backslashes to forward slashes first, in case the archive was built on Windows. An entry counts only if it sits directly under the dependency path and ends in ".xml". Entries in deeper subdirectories are skipped, which matches what a single directory listing would return. Each entry's stream goes through the same `FeatureSetHelper` data handler provider, with `FEATURE_SET_DEPENDENCY`, that the directory branch probably uses. The map is keyed by `buildFeatureKey`, and an existing key is never overwritten, so the first entry for a key wins. Both the entry stream and the `JarHelper` are closed in `finally` blocks. The directory branch stays as it is, under `else if`.

Other code has to change too. When `FeatureSetHelper` reads feature sets from a jar, it should attach the dependency from the manager, the same way a lookup by name does. `ComponentHelper` needs to read compDef.xml from the stage entry inside the archive, and throw `FileNotFoundException` when that entry is missing. Dynamic feature sets loaded by `RegistryHelper` should take their status, and their components' statuses, from the registry. A test should build an archive containing fs_extra with its dependency and comp_c. It should install that archive into a home that already has fs_core and assert that the feature, the component and the payload file are all present. A second test should confirm that a home without the prerequisite rejects the archive with a `GdrException`.